Many activities, including NewsActivity, have a private helper called clearUserManagementList that clears no user-management list. In NewsActivity it wires up pull-to-refresh and the search filter. The misleading name makes onCreate hard to read and invites mistakes, so each helper should be named for what it does.

In NewsActivity, onCreate calls clearUserManagementList after applyTypeface. A comment there says this must run after setupRecyclerView, because that creates the adapter the search watcher filters. The method sets srl_swipeToRefresh's refresh listener to call refresh() and, probably further down, attaches the search text watcher. Its own comment notes that the watcher reads the adapter field on each change. Nothing in the body clears a list, so the name is plainly wrong. The same name turns up in many unrelated activities, doing intent-extra reading, fetching and adapter setup.

I'll rename it here to setupSearchAndRefresh, matching the name I'm giving the equivalent method in NewsNewActivity. I'll keep the call order and the ordering comment unchanged. The method is private, so the only caller to update is the one in onCreate. Behaviour stays the same, so there is no new test to write. A build, plus a quick check that search and swipe-to-refresh still work, should be enough.